The async request helper takes a map of parameters and also appends every entry to the request URL as a query string. Callers want the request address to be just the base URL plus the given path, without parameters tacked on, so the URL matches what the caller asked for and data is not sent twice.

Right now executeAsyncTask builds a StringBuilder from getBaseUrl(urlType) plus path. For each entry in params it adds '?' or '&', depending on whether the builder already holds a '?', followed by the URL-encoded key and value. It then runs the whole string through encodeIllegal. The params map is probably also used further down in this method or by callers for the request body. If so, parameters end up both in the query string and wherever else they are sent. The values also go through URLEncoder and then through encodeIllegal on the full address, and it is unclear how those two encodings combine.

I will build the address as encodeIllegal(getBaseUrl(urlType) + path) and leave params out of it. That makes the private encode helper and the URLEncoder import dead, so both go. Map stays imported in case other code in the file uses it, which still needs a look. I also need to check call sites. Any caller that relied on params becoming query arguments, such as a GET request, must now put them in path itself. A test should pin down that the address equals the encoded base plus path whether params is null, empty or populated.